Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the app's "MyPreferences" shared preferences, one lists the notifications the app has posted, and one pins the device's wall-clock time to a given hour and minute. The copies are identical but are maintained separately, so a fix or tweak in one can drift from the others. The test suite should have one shared definition of each helper that every test class uses, so behaviour stays consistent and the test files get shorter.

In the push-messages test today, setClock computes an offset from the current instant to the wanted hh:mm and installs a SimpleTimeZone with that offset as the default. The offset is folded into a half-day either side of zero, and the instant itself is untouched. prefs() opens "MyPreferences" with mode 0 on the test's app. notifications() asks the shadow of the NotificationManager for all posted notifications. RemindersTest has the same setClock and notifications. NotificationTapTest and DashboardTest carry the same prefs(). Nothing about these helpers depends on per-class state beyond the Application, so the duplication is pure copy-paste.

AppDriver already exists as the shared test driver, so it is the natural home. I'll add static prefs(), notifications() and setClock() there. The two Android helpers get the Application from RuntimeEnvironment.getApplication() instead of a test's app field, and notifications() looks up the manager by class. Making them static lets each test import them statically, so call sites such as setClock(9, 0) or prefs().edit() read exactly as before and need no edits. A base test class would be the other option, but the classes don't share a hierarchy, and static imports are less intrusive.

In this file I drop the three private helpers, add the static imports, and remove the imports that become unused: NotificationManager, SharedPreferences and SimpleTimeZone. TimeZone stays imported, probably because teardown restores the original default zone; I should confirm that. The other test classes get the same treatment. The behaviour has to stay byte-for-byte the same, so the existing assertions around clock-dependent scheduling and posted notifications are what pin this down. They should pass unchanged, including near midnight, where the floorMod wraparound matters.